Two video tools misbehave. In the audio/video mixer-joiner, picking a WAV song fails because an mp4 cannot carry that audio unchanged, so no joined video comes out. In the video cutter, when ffmpeg fails on a cut, the progress dialog stays open and the screen is stuck. WAV songs should be mixed into the joined video like any other song, and a failed cut should close the progress dialog.

I want tests for both failures so they stay fixed. For the joiner I make a one-second sine WAV with ffmpeg next to the existing song file. I start DK_ActivityAudioVideoMixer_Joiner with the "song" and video extras and wait until its videoView is prepared. Then I deliver the picker result through onActivityResult with request code 1409, a "key" of "song" and the WAV path as "keypath". The test must see the activity go on to DK_EditorVideoPlayer with the expected "song"/"VideoJoiner" extras. It pins the outcome, not how the audio gets into the mp4; probably the audio has to be re-encoded rather than copied, which is the fix I still need to make in the mixer.

For the cutter I start DK_ActivityVideoCutter, wait for preparation, then delete the source video so ffmpeg is sure to fail. I trigger the Done menu item and check that createVideoDialog is showing. Then I idle the main looper in 250 ms steps, with a 30 second cap, until the dialog closes. The final assertion is that it closed, so the failure path must dismiss the dialog. Since ffmpeg runs asynchronously, a bounded wait keeps the test from hanging if the dismissal never happens. Both tests reuse the existing start, prepared, done and ffmpeg helpers.